In MainActivity, the handler for the driver status buttons calls a method named showBusySpinner. That method actually closes the driver status menu and changes the driver's status when no booking is active. The misleading name makes the click handling hard to follow. The method should carry a name that says what it really does, with behaviour unchanged.

The four driver status buttons in onClick (active, on a break, end of shift, flag down) each pass a status code, 1 through 4, to showBusySpinner. Its documented behaviour has nothing to do with a spinner. It always calls hideDriverStatusMenu, then changes the status only when no booking is active, and otherwise ignores the click without any message. A reader who sees "showBusySpinner(3)" on the end-of-shift branch would expect a loading indicator, not a status change. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm renaming the method to selectDriverStatus and updating the four call sites. The body, the Javadoc, the status mapping and the protected visibility all stay as they are. Because the method is protected, a subclass could override or call it by the old name, so I need to search the project for other references before I rename. The comment tying the codes to updateDriverStatusButtons still holds. Any test should keep checking that each button passes its own code and that the click is ignored while a booking is active.